The welcome screen and several other screens use a view helper whose type and methods have unclear names (com.a.a_2, b, a). This makes the code hard to read and maintain. They should use the AQuery view helper under its readable names, and behave exactly as they do today.

In WelcomeActivity, the layout is set with DataBindingUtil first. Then a viewFinder of type com.a.a_2 is built from the activity. A chained b(R.id.ivWelcomeImage).a(...) call loads the bitmap cached in ACache under "welcome_image_cache" into the welcome ImageView. After that, a Handler closes the screen after the 3000 ms delay. It is unclear what com.a.a_2 is. The call pattern looks like AQuery: pick a view by id, then act on it. So I plan to switch the field type and the constructor to com.androidquery.AQuery, and call id(...).image(...). I will keep the existing cast and the order of calls so the behaviour stays the same.

The same switch has to happen everywhere this helper is used. That includes the fragment that selects lottery numbers, the activity for website comments, and the adapter in the synopsis dialog. The Glide and RecyclerView calls with similar unclear names in those files move to readable names at the same time.

One edge case needs a look. When nothing is cached, getAsBitmap probably returns null. I need to check how AQuery's image() handles a null bitmap.

A test should confirm two things. First, the cached welcome image still appears. Second, the screen still closes after the delay.